In AppInitializer, the config fetch subscribes with a fully qualified io.reactivex.observers.DisposableObserver. Nearby RxJava types such as AndroidSchedulers are imported. The inline package path makes the chain harder to read. It should use an ordinary import and a short name, with no change in behaviour.

The config request in AppInitializer runs getConfig on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous observer. That observer is written as new io.reactivex.observers.DisposableObserver. Nothing requires the full name. It is just noise in an already long chain, and it does not match how the file pulls in other RxJava types.

I'll add an import for io.reactivex.observers.DisposableObserver alongside the AndroidSchedulers import and shorten the reference. Before that, I need to confirm that no other class named DisposableObserver is imported or declared in this file, since that clash is the only reason to keep the qualified form. The observer stays raw and untyped, and its callbacks are unchanged, so runtime behaviour is identical. No new test is needed. The existing build and tests compiling is the check.